Our utility classes expose several names for the same operation. Toasts go through ToastUtils.showToast in some places and through ToastUtils.show in others. PriceUtils has both isNotLessThan and isGreaterOrEqual for "a ≥ b". Back navigation, login checks and network checks also have duplicate names. New code picks one name more or less at random, so the call sites are inconsistent and the helpers are harder to maintain. We want each operation to have one name, used everywhere, including the order placement screen, with no change to what users see or to the minimum-order check.

In the order placement fragment every user-facing message goes through ToastUtils.showToast. That covers the discount-item block on grab orders, "信息未完善", a missing shipping address, the payment result string, the missing WeChat client and an unselected payment method. The minimum-order check sums spdj × sl with PriceUtils.multiply and add at two decimals. On the last item of each shop it rejects the order with "商品价格不满足商家起送金额" when PriceUtils.isNotLessThan(total, qsje) is false. In PriceUtils, isNotLessThan only forwards to isGreaterOrEqual, which compares value(a) with value(b) using compareTo >= 0. Swapping it for isGreaterOrEqual is therefore an exact rename. A total equal to qsje still passes, and any total below it is still rejected.

The problem is duplicate entry points rather than wrong behaviour. We are settling on the canonical names: show for toasts, isGreaterOrEqual for the price comparison, popBackStack for fragment pops, isLogin and isConnected for state checks. Then we delete the aliases. I could leave the aliases in place and deprecate them, but that keeps the ambiguity alive. Only app code uses these helpers, so migrating every call site at once and removing isNotLessThan outright is cleaner.

Every toast call in this fragment moves to ToastUtils.show with the same context and the same message text, so nothing the user sees changes. I assume ToastUtils.show takes (Context, String) the same way showToast did. That needs a look before showToast is dropped, because if show differs in duration or threading, every screen inherits the difference. Other callers change in the same sweep: the news, search, WeChat pay entry, complaint detail, special goods, comment and support detail screens. They switch to show, popBackStack, isLogin and isConnected. Any remaining caller of the removed names breaks the build, which makes a project-wide search plus a compile the real check. popFragment and popBack both collapse into popBackStack, and both probably just popped the fragment manager, but I should confirm neither did anything extra.

Tests should pin down the price comparison at the boundary. isGreaterOrEqual must return true when total equals qsje (for example "10.00" against "10"), true above it, and false below it, so the minimum-order gate behaves exactly as before. For the toasts, a check that the same message strings still appear on the missing-address and unselected-payment paths is enough. Beyond that, a clean build after the aliases are deleted is the main evidence that the sweep is complete.